The view helper class is called ViewUtils2. The name says nothing about what the class does, and the "2" suggests a second copy exists somewhere. It needs a descriptive name, and every caller across the dialogs, adapters and callback tasks has to use that name. Behaviour must not change. Readers should not have to wonder whether there is another ViewUtils.

This is a rename of the helper class to ViewUtilities, with the same static methods: setClickListenerById, setTextById, setTextViewText, setVisibleOrGone and setObjectText. In this dialog fragment, the class is used to wire btn_premium_info to the fragment. It also sets the hint text, which is null when premiumBonus is not positive. The comment there says the helper deals with empty text, so that null-handling has to stay as it is under the new name. Only the import and the two call sites change in this file.

I'm doing a plain rename rather than keeping a deprecated ViewUtils2 that forwards to the new class. Leaving the old name in place would keep the same confusion alive. Every user has to be updated in the same change or the build breaks. That includes the rewarded-video dialogs, the Durak results dialog, RoundsViewPagerAdapter, CallbackTask, and probably other files, which I'll find by searching for ViewUtils2. Some callers, CallbackTask for one, may refer to the class without an import in the same package, so those references need checking too. Nothing new needs a test; the build compiling and existing behaviour holding is enough.